The favorite-screen content lambda in FavoriteScreenContent still uses the project's own BackStackEntry and ReflectionHelper types. Nearby code is switching to the real navigation and Kotlin types instead: NavBackStackEntry from androidx.navigation and kotlin.jvm.internal.Reflection. This file should do the same, so the whole codebase refers to one consistent set of library types. Until then it stays out of step with the files that are moving.

Right now invoke casts its second argument to BackStackEntry. It resolves the ProductDownloadRoute through ViewModelResolver.resolve, passing the entry and ReflectionHelper.INSTANCE.classOf(ProductRoute.ProductDownloadRoute.class). It then reads the product id and hands it to the view model. Other files are switching those same stand-ins to androidx.navigation.NavBackStackEntry and kotlin.jvm.internal.Reflection, for example LatestItemComposable, ModuleProviderFactory and the profile data source factory. If this file keeps the old names, it no longer agrees with its callers, and the cast of entryValue would not match what the navigation host actually passes in.

The fix is narrow. I import NavBackStackEntry and Reflection, change the cast and the local's type, and call Reflection.INSTANCE.classOf in place of the helper. The rest of the logic stays as it is: the getClass null checks, the route lookup and setProductId. I am not adding an adapter or keeping the old aliases, because the other files will point directly at the library types. I should check that ViewModelResolver.resolve accepts a NavBackStackEntry, and whether ProductRoute and LayoutScope need the same treatment elsewhere. A test should confirm that a real NavBackStackEntry carrying a ProductDownloadRoute yields its productId on the view model.